In the recording controller, some local and constant names don't say what they hold. The value passed to the encoder as the channel count is called a "format," and a message bundle is named `b`. Readers may take the 2 for an audio encoding format. Rename these so the code reads correctly, with no change in behavior.

Today `encode` builds a Bundle named `b`, puts the byte array under `ENCODE_BUNDLE`, and attaches it to the handler message. The start path calls `encoder?.start(context, AUDIO_FREQUENCY, AUDIO_FORMAT, BIT_RATE, it)`, where `AUDIO_FORMAT` is the constant 2. From where it sits between frequency and bit rate, and from its value, that slot is probably the encoder's channel count, i.e. stereo. So "format" misleads: Android uses "audio format" for the PCM encoding. I'm renaming it `AUDIO_CHANNEL_COUNT` and the bundle to `data`, which also matches `message.data`.

These are private names, so this is a pure rename. The value 2 and the argument order stay the same, and nothing outside the class should reference the constant, though I'll grep to be sure. I still want to check the encoder's `start` parameter name to confirm it really is a channel count before I commit to the new name. Other files get similar cleanup renames at the same time. No new test is needed beyond the existing build and recording tests still passing, since behavior is unchanged.